The test helpers idle and waitFor need to live in a shared package, not under the UI package. Also, the search test clicks the view holder at adapter position 6 without scrolling to it first. If that row is not laid out, the lookup returns null and the test fails, so the click must target an on-screen row.

SearchTest imports idle and waitFor from com.beltenex.quotes.ui. ExploreTest similarly drops its imports of texts and waitFor from that package, so the helpers are probably moving to a shared explore package. I'll point SearchTest at explore.idle and explore.waitFor. Nothing else in this file has to change for that. Whether ExploreTest gets them without an import because it is in the same package still needs a check.

The second problem is that list.findViewHolderForAdapterPosition(6) is dereferenced with !!. A RecyclerView only holds view holders for rows that are laid out. If position 6 is below the visible area, the result is null and the test crashes instead of checking the details launch. I'll call list.scrollToPosition(6) and then idle() so the main looper runs the pending layout before the lookup. Scrolling is better than a taller test viewport because it does not depend on screen size. The test should still check that the click starts QuoteDetailsActivity with the expected extras.